MainActivity is getting crowded with onboarding-tooltip plumbing. It holds its own lazily built tooltip manager and starts four separate tooltip collectors inside its setup. The tooltip feature should own all of that itself. MainActivity should only need one call once its views are bound, and tooltips should behave exactly as they do now.

Today MainActivity declares `toolTipsViewManager` as a `by lazy` property that builds a `ToolTipsViewManager(this)`. In its setup it launches `collectTooltipSteps`, `showTooltipSteps`, `collectTooltipStepShown` and `collectTooltipsHidden` on `lifecycleScope`, next to unrelated collectors for deeplinks, player starts and in-app notifications. I want the tooltip pieces to live with the manager class. The activity then shrinks to a single start call, made once its views are bound.

A class can't gain a backing field through an extension, so I'll keep one manager per activity in a file-level `WeakHashMap<MainActivity, ToolTipsViewManager>`. An extension `toolTipsViewManager` getter will fill it with `getOrPut`. The weak keys alone don't let a destroyed activity and its manager be collected, since the manager holds its activity strongly. Keeping the old property name means existing callers, probably including the four collectors, still compile, though I should check they are extensions on MainActivity. One difference: `getOrPut` on a plain `WeakHashMap` isn't thread-safe, unlike `lazy`. That is fine only if access stays on the main thread, which I should confirm.

I'll add a `startTooltips()` extension that launches the four collectors on `lifecycleScope` in the same order, and call it where they used to be launched. A test should check that the manager is the same instance across repeated access on one activity, and that tooltip steps still show and hide.